On the divination screen, the latest reading's title and text render as two separate loose elements. They should sit together in one framed block, tagged "divination_latest_result", matching how the first release presented the latest divination. The layout should be consistent, and tests should be able to find the pair as a unit.

Right now divinationScreen checks that t.latestText is not blank. If it has text, it emits ReadingScreenParts.Title with t.latestResultTitle and then ReadingScreenParts.Body with t.latestText, straight into the surrounding column. Nothing groups the two, so a test can only find the body by its position after "Latest divination" in the flat text list. UiSupport.showLatestResult already draws a title and text inside one frame tagged "divination_latest_result", so I'll call that and not wrap Title and Body in a new container. It takes a whole DivinationResult, though, and here I only have the title and text. I'll build one with those two fields filled in and empty or null values everywhere else. That is probably fine if showLatestResult only reads those fields, but I still need to check that.

The blank-text guard stays as it is, so an empty result still renders nothing. I'll pass a top padding of 12.dp through DelegatingModifier.wrap and hand over the current composer through ComposeContext.of. The backend test should look up the node tagged "divination_latest_result" and assert that its children's texts are exactly "Latest divination" followed by the saved output text. That pins the grouping and the order, not just that the two strings sit next to each other.